The region dialog tests hard-code country ids 1, 3 and 5 for Australia, Belgium and Canada. They rely on a comment saying these are the 1-based positions in the app's country list. If that list is ever reordered or extended, the tests would pass fake ids that no longer match the real country entries. They could then test a setup the app never produces, or break for reasons unrelated to the dialog. The tests should use the same ids the app assigns.

Right now `regionDialog()` builds its `SelectionItem`s with literal ids: 5 for Canada, 1 for Australia and 3 for Belgium. A comment explains that these are 1-based positions in the app's country list. The sorting test then asserts `getItemPosition(5)` equals 2. The ids are only right as long as the string array keeps those countries at exactly those indices. Nothing in the test checks that, so the comment is the only link between the numbers and the real resource.

I want to derive each id from the resource itself. A small helper takes a country name and looks it up in `R.array.hktdcfair_country_sort_name_array_en` through the activity's resources. It returns `indexOf(name) + 1`, which keeps the 1-based convention. The comment moves onto the helper. I'll use the helper for all three items and for the `getItemPosition` lookup, so the dialog's data and the assertion can't drift apart. I could instead scan for the ids at runtime in the dialog, but the dialog code is not what's wrong here. Only the test's assumption is.

One edge case: if a name is missing from the array, `indexOf` gives -1 and the helper returns 0. The test would then use a bogus id without saying why. That's acceptable for these three well-known countries, but it's worth keeping in mind if a failure shows up. The expected position 2 for Canada stays, since it comes from alphabetical sorting and not from the ids. The same goes for the -1 result for "Japan".